Pulling to refresh on an empty list or grid crashes the app. When the ListView or GridView inside the pull-refresh view has no items, checking whether it is scrolled to the top fails. An empty list should count as being at the top, so users can pull to refresh and load content.

The top-of-content check in X5PullRefreshView reads getChildAt(0).getTop() and compares it with getListPaddingTop(). It treats the view as at the top when the difference is under 3 px and getFirstVisiblePosition() is 0. The existing comment already notes that an empty list has no child 0. Even so, the ListView branch and the GridView branch both call getTop() on that child with no guard. With no children, getChildAt(0) returns null, and the first pull gesture on an empty adapter throws a NullPointerException.

I will have each branch check getChildCount() == 0 first and short-circuit with an OR ahead of the padding comparison. That way the null child is never touched. The getFirstVisiblePosition() == 0 condition stays ANDed on, and for an empty view it probably still reports 0. I prefer this to catching the exception because it states the intent: empty means at the top. The ScrollView and X5WebView branches do not read a list child and stay as they are. A test should cover an empty ListView and an empty GridView, each reporting top without throwing. It should also confirm that a populated list scrolled past its first row still reports not-at-top.